When a zone change on a VLAN's configuration pane is refused, for example because the interface is used as a hotspot interface, the zone selector always snaps back to Trusted. It should go back to the zone the user last had accepted, so the user's earlier choice is kept.

Right now currentType is a final field fixed at ConfigConst.IF_PROP_TRUSTED. When the hotspot check in setNetworkConfigPanel refuses the new zone, the code calls zoneField.setSelectedItem(currentType), so it always restores Trusted. The last statement of the method, type = currentType, only overwrites the local parameter and has no effect. The field's own comment only calls currentType the zone restored when External is refused, and the revert logic's comment says currentType is always Trusted.

The fix is to make the field non-final and reverse that final assignment to currentType = type, so that every accepted selection is recorded. The revert re-fires the item listener, which calls this method again with the restored zone. That zone should pass and be recorded again, so nothing loops. The separate field set once in the constructor stays as the baseline for the policy routing prompt. I still need to check whether the initial load runs through this method, because otherwise currentType starts at Trusted even when the loaded zone is different. I'll also fix the outdated comment. A test should accept some zone other than Trusted, then try a zone that gets refused, and check that the previous zone comes back.